The chat list adapters use meaningless local names such as `v`, `vv`, `inflate2` and `i`. These make `onCreateViewHolder` and the binding code harder to read and review. Rename them to descriptive names without changing any behavior, so future maintenance of the ad and chat rows is easier.

In `ChatUserAdapter.onCreateViewHolder`, the ad branch inflates `item_native_ad` into `vv` and wraps it in a `NativeAdViewHolder`. The other two branches each inflate `tab1_chat_adapter` into `v` and build a `UserChatViewHolder`. The names say nothing about what each view is. I'll rename `vv` to `adView` and both `v` locals to `rowView`. They sit in separate branch scopes, so reusing the name causes no clash. I'll keep the duplicate `viewType == 0` and fallback branches as they are. Merging them would be a behavioral-looking edit in a change that is meant to be pure renaming.

The same pass covers the sibling classes: `ChatAdapter` (`i` becomes `position`, and the `inflate*` locals become `adView`/`messageView`/`otherView`), `UserChatViewHolder.bind`, and the `mContext` parameter of `MessageViewHolder`. No tests need new assertions. Building and the existing list behavior should be enough to confirm that ads still appear at position 1 and chat rows still bind the same way.